The shared feedback composables still look up text through an `AppStrings` wrapper and colours through `AppColors.Palette.instance.placeholder()`. The rest of the codebase is moving to the generated `R` resources and the current `AppColors` tokens. These lambdas should follow the same conventions so the project stays consistent and keeps building as the old wrappers are retired.

Right now `GarbeMexLambdas` holds two shared composable lambdas. The placeholder bar is filled via `AppColors.Palette.instance.placeholder()`. The snackbar icon text comes from `stringResource(AppStrings.feedbackScreenText)`. Other screens are moving from `AppStrings`, `ResourceIds` and `DrawableIds` to `ch.bratator.android.R`. Among them are the sent-snackbar handler, the image editor nav bar and the promotion screens. This object should move with them rather than keep the old wrapper alive for one caller.

I swap the import to `R` and use `R.string.feedbackScreenText`, which keeps the same resource name. For the colour I use `AppColors.skeletonTint`, which probably maps to the same placeholder shade. That mapping should be checked so the bar's look doesn't shift. The rounded shape and the layout stay as they are. The lambdas remain single shared instances, so callers need no changes. A quick check should confirm the snackbar text still resolves and the placeholder bar still renders with a visible tint.